The bottom-sheet factories, SimpleContentWithTitleBottomSheet among them, take a fragment manager of the opaque type q_2 and call unreadable methods on it (i(), a(...)). That makes them hard to read and keeps callers off the standard AndroidX API. They should take androidx's FragmentManager, with the same behaviour when state is already saved.

SimpleContentWithTitleBottomSheet.newInstance takes a q_2 fragmentManager. It checks fragmentManager.i() and, when that is true, reports a FragmentManagerStateSavedException and returns null. Otherwise it builds arguments and calls fragment.a(fragmentManager, TAG). The inline comment says this check means "state is already saved", so i() is probably isStateSaved(). By the same pattern, a(...) on the sheet is probably DialogFragment.show(FragmentManager, String). I'll swap the import for androidx.fragment.app.FragmentManager and use isStateSaved() and show(fragmentManager, TAG). The null return and the error report stay as they are. I'm not adding an adapter around q_2, because the other bottom-sheet factories use the same names and get the same treatment.

Callers of newInstance probably pass q_2 today, so they still need a look to make sure they pass an AndroidX FragmentManager. The superclass ContentWithTitleBottomSheet also needs a check that it extends an AndroidX DialogFragment, so that show resolves. A test should pin two things. With a state-saved manager, the factory returns null and reports an error. With a live manager, the sheet is added under TAG.